The loading submit state does not build. It refers to the submit-type enum by a dollar-sign binary name that Java source cannot resolve. The loading state, including its shared LOADING instance, should compile against the nested submit type so the submit states can be used again.

FenneViaLoading imports FenneViaProps$Type and uses it for both the shared LOADING constant (built with Loading) and its constructor, which passes the type up to FenneViaState. That dollar name is the JVM binary name of a nested type, not a name Java source can import. The fix is to declare the Kotlin holder FenneViaProps with a nested Type enum (Loading, Success, Error), then import FenneViaProps and write FenneViaProps.Type. A top-level enum literally named with a dollar sign would also compile, as RalroNiaProps$Content$Type does. I would rather follow the nested-props shape used by RateAppProps and CheckoutProps.

FenneViaState has to change in the same way, because it also names FenneViaProps$Type for its submitType field and its constructor's parameter. A test should check that LOADING.submitType is Loading. Per the comment, equals ignores submitType, so it should also check that a FenneViaLoading built with another Type still equals LOADING.